This playlist manager no longer matches the shared player code it talks to. It calls methods and fields on the playlist store, the playlist expander, AudioService and the local broadcast manager under names those classes do not offer. So it does not build, and its load, expand and save broadcasts cannot reach anyone. It also hands the expander the playlist's descriptive fields rather than its tracks. Bring it in line with the other playlist managers so that it loads, expands and announces playlists the same way they do, and the player can use its playlists.

Today the manager runs three jobs: load, expand and save. To load, it has `playlistStore` read the file, then checks `isCancelled()` and `isFailed()`. If the file is not stale, it fetches the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Expanding builds a `playlistExpander`, copies `creator`, `info`, `image` and `options` from the source playlist onto it, and then calls `addTracks(...).build()`. After that it sets EXPANDED, calls `AudioService.playlistExpanded`, replaces `currentPlaylist` and broadcasts. Every broadcast goes through `this.broadcastManager.a(intent)`, and the name `a` is unclear.

The cause is a drift in names. The other playlist managers I am updating use `hasFailed()`, `read(this)`, `onPlaylistLoaded`, `onPlaylistExpanded`, and an expander that is handed `files`, `titles`, `descriptions` and `trackTypes` before `addTracks(...).build()`. AudioService gets its broadcast manager from `LocalBroadcastManager.getInstance(this)`, and I expect this manager's `broadcastManager` is that same kind of object, so its method is `sendBroadcast`, not `a`. I will point every call at those names. This manager already calls `addTracks(...).build()`, so the expand call itself stays as it is.

The expander copy is the one place where behaviour really changes, not just a name. Copying the four track arrays onto the expander probably means `addTracks` adds the resource tracks to the playlist's existing tracks, so expanding keeps the tracks already there. The descriptive fields are no longer copied. The code suggests another route: keep the old field copy and rename only the calls. I reject it, because the other managers copy exactly these four arrays, and a manager that copies something different would give AudioService differently shaped playlists from different screens. I still need to check in the Playlist class whether the expander fills creator, info and so on from elsewhere, or whether the expanded playlist now lacks them.

Several things stay as they are. The staleness rule stays: a positive maximum age, with a file older than it or dated in the future counting as STALE. The ordering also stays the same. AudioService hears about a load before the caller broadcasts PLAYLIST_LOADED. On expand, `currentPlaylist` is replaced before PLAYLIST_EXPANDED is sent, and the save runs afterwards, so its outcome arrives as a separate broadcast. `AudioService.onPlaylistExpanded` still receives `localPlaylist1`, the source playlist, while the broadcast carries `localObject.id`. I keep those arguments as they are and do not sort out here which playlist AudioService should get. A cancelled or failed load still skips status and playlist handling, and only the method name for the failure check changes.

Other places need the same treatment. The sibling managers are getting the same renames, including `isPending()` in place of `isStarted()`, `timestamp` in place of `lastModified`, and `name` in place of `title` on the expander's constructor. I should search this file for any other `isStarted`, `lastModified` or `.a(` calls that fall outside the parts I am touching. AudioService is new, so its static notice methods have to exist under the `on...` names and handle a null running instance.

A test should load a fresh file and check, in order, the FRESH status, the AudioService notice and the PLAYLIST_LOADED broadcast with its filename and playlist id. It should load an old file and check that STALE comes with no playlist. For expand, it should check that the expanded playlist holds the source tracks followed by the resource tracks, that `currentPlaylist` is the expanded playlist when PLAYLIST_EXPANDED arrives, and that PLAYLIST_SAVED comes after it when saving is requested.